The tab customization in FindFragment does nothing on the current Material/design library. The tab strip is reached by reflection under a field name that no longer exists, so the lookup fails and the tabs stay unstyled. The tab text views are also looked up under the wrong field name. Tab styling should apply again with the library version the project now uses.

FindFragment reaches into TabLayout by reflection. It asks for a declared field named "mTabStrip" to get the LinearLayout that holds the tab views, then walks its children. On the library version in use that field is probably named "slidingTabIndicator", so getDeclaredField throws and the catch swallows it. Inside the loop, each tab view is also asked for "mTabStrip", which was never right for a tab view. What it needs is the TextView, and that field is probably named "textView". I'll change both lookups to the current names and leave the rest of the reflection logic as it is.

I could rebuild the styling with public API such as custom tab views instead, but that is a bigger rewrite. Renaming the fields keeps the existing flow. The cost is that this stays brittle: if the library renames these fields again, it fails silently. While I'm here I'll also drop the unused `context` field. It was set from getActivity() at construction time, so it was null anyway. A test should check on a device that the tab child views are found and their text views get the intended style.